When an issue is built from issue info carrying an "issueVer" or "version" field, that value is read and then thrown away. The legacy id always encodes version 00, and the Issue itself keeps no version. Issues should carry their real version, both in the id and on the object.

Right now the code checks `objectIssueInfo` for "issueVer" and then for "version" and calls `AppUtils.getIntOrDefault` on whichever it finds. The return value is never assigned, so the local `version` stays 0. The formatted legacy id therefore always gets "00" in the `%02d` slot, and the constructed `issue` never learns its version. The comment even says the values are discarded, but that looks like a record of the bug rather than an intent. The fix is to assign the result to `version` in both branches, which is what the existing structure of the code already suggests. Then I set `issue.version` after construction.

The precedence stays the same: "issueVer" wins over "version", and a missing or unparsable value still defaults to 0. I should confirm that Issue has an assignable `version` field. A version of 100 or more would widen the id past two digits. A test should check that issueVer 3 yields "03" in the id and that the issue's version is 3, that "version" is used as the fallback, and that the id has 00 when neither field is present.